The fragment code has noise that hides what it does. There are redundant casts on values that ViewModelProvider.get already returns with the right type, and there are unused imports such as android.os.Bundle. Clean this up across the fragments and callbacks so the code is easier to read and review. Behaviour must not change.

In the key bar list fragment, the view-creation path casts the results of new ViewModelProvider(this).get(SignalListViewModel.class) and new ViewModelProvider(requireActivity()).get(LoginViewModel.class) back to their own classes. get is generic on the class it is passed, so the casts add nothing. The android.os.Bundle import in this file also looks unused. Since the compiler already checks these types, I'll drop the casts and the import rather than suppressing warnings. The binding setup and the LinearLayout root cast stay as they are, because the comment there says the root must remain a LinearLayout.

I'll apply the same cleanup to related files. TradeSignalDetailFragment has the same kind of cast. In TradeSignalDetailFragment and DemoFragment, locals typed BaseBundle for getArguments() become Bundle. DemoFragment seems to have an unused ConstraintLayout import. In KeyBarListCallback, the casts on viewModel.items.getValue() can go, which probably relies on items having a typed element. A clean build is the main check. Existing screen tests should still pass without changes.